The panorama screen's code for loading a device position is harder to read than it should be. The parsed heading is held in a plural-sounding variable even though it is a single angle in degrees. The marker icon and its layout parameters have names that say nothing about their role, and one of them mentions "top left" although it is not tied to a corner. The panorama-error callback also builds a throwaway message in two lines for no reason. I want the names to say what the values are, with no change in how the screen behaves.

In the method that puts a device position on screen, the course string is parsed into an int called `courses`. That int is then sorted into 45-degree bands to choose a panorama heading: 0 for values from 0 through 22.5 or above 337.5, 45 for above 22.5 through 67.5, and so on up to 315 in the final else. The same course string is parsed again and passed with `status` to `DeviceIcons.getIconResId`, and the result goes into a Drawable named `aDrawable`. The layout params built at `position` with `align(4, 32)` in map mode are called `layoutParamsTopLeft`. Those params are used both when `markerImage` is created and added to `mapView`, and when it is updated with `updateViewLayout`. None of these names says what the value is. The last one suggests an alignment that the builder call does not express.

The fix is renaming only. `courses` becomes `courseDegrees`, `aDrawable` becomes `markerIcon`, and `layoutParamsTopLeft` becomes `markerLayoutParams`. Each name has to be updated at every use: the seven band comparisons, and both branches of the `markerImage == null` check. In `onLoadPanoramaError` I inline `new Message()` into `errorHandler.sendMessage`, because the local is never touched in between. I am not merging the two `Integer.parseInt(course)` calls or turning the if/else chain into arithmetic, although the code invites both. The arithmetic would change behaviour for odd input. A negative value, which now falls to the final else, would come out differently. This change is meant to keep behaviour the same.

The edge cases stay as they are because the comparisons themselves are untouched. The int is still compared against half-degree bounds. A negative course still ends in the else branch and gets 315. A non-numeric course still throws from `parseInt`. The marker is still added once and updated after that. The renames are all locals, so no other code depends on these names. The inlined message is identical from the handler's side: an empty Message either way.

No tests should need new assertions, since behaviour does not change. If a test for the heading mapping exists or gets added, it should pin the band edges. 22 maps to 0, 23 to 45, 337 to 315, 338 to 0, and a negative value to 315. It should also check that a panorama load error still reaches `errorHandler` exactly once. I will build afterwards to confirm that every renamed reference compiles.